The folder sync settings dialog can crash when it closes before its settings have loaded. When other folders are unsubscribed, it can also unsubscribe the folder the dialog is editing, and those saves may not be written correctly for the account. Closing should be harmless, and only unlisted other folders should be disabled.

When the dialog stops, saveOnStop calls readSettings and writes the result through FolderOptionsCache. It never checks whether settings was ever populated. If the dialog is dismissed before loading finishes, settings is still null and reading it probably fails. The fix is an early return when settings is null, because there is nothing meaningful to save. disableUnlisted turns off every subscribed folder whose path is not in selectedPaths. That includes the current folder, folderName, if the caller left it out of the list, even though the user is editing that folder right now. I skip a folder whose path equals folderName as well.

Each unsubscription currently goes through saveSettingsAsync(folder). That helper probably works with the dialog's own state rather than the loop's folder. So I call saveSettingsBlocking on a background thread via ThreadUtils.startThreadFor, passing account, folder.path, settingsStore and the folder itself twice. That means folder has to be final for the Runnable. I still need to check that saveSettingsBlocking accepts that argument order. A test should cover stopping with null settings, and that the current folder stays subscribed after disableUnlisted runs.